Query building in OrganizeSql breaks in several ways. When parameters cannot be pulled out of a where clause or a dictionary query, the error is only logged and processing goes on, so it later fails with a confusing error. Date conditions written with uppercase or mixed-case BETWEEN, NOT BETWEEN or AND are not split correctly. When a condition holds more than one date comparison, the rewrite to to_date can end up wrong. Extraction failures should stop processing with a clear message, keyword case should not matter, and every date comparison should be converted correctly.

Today both calls to SqlUtil.fetchParameterWithQmarkReplace, one for whereSql and one for the dictionary querySql, catch Exception, log it, and carry on. In the dictionary path the next statement calls keyValues.remove("return_replace_sql").get(0). If extraction failed, keyValues is probably still null there, so the user gets a null pointer instead of the real cause. I'll rethrow as ServiceException with a Chinese message naming the stage, where-clause or dictionary-query extraction, followed by e.getMessage(). The existing log.error stays so the stack trace is still recorded.

For the date rewrite, each match is split on "\\bnot\\s+between\\b", then "\\bbetween\\b", then "\\band\\b". Java regex is case-sensitive, so an uppercase BETWEEN leaves betweenSplit with one element, and betweenSplit[1] throws. I'll put the (?i) flag on the split patterns themselves so they ignore case. I'm not changing how the pattern p is built, so whether it already matches uppercase keywords still needs a look.

The loops have a second bug. After condition = matcher.replaceFirst(...), the matcher still points at the old string. replaceFirst also resets the matcher, so the next find() probably starts from the beginning of the old text again. It may hit the same match again, and its replaceFirst result is built from the old text, throwing away the conversion just made. I'll rebuild matcher = p.matcher(condition) after each replacement, in both the between branch and the comparison branch. One edge case: if a replaced fragment still matches p, the loop could run forever. That depends on p, which I should check.

Tests should cover an uppercase BETWEEN ... AND and a NOT BETWEEN. They should also cover a condition with two date comparisons, checking that both become to_date. Finally, a failing extraction should throw ServiceException with the stage-specific message.